In the clock record adapter's bind code, the per-person average reward is held in a local named `getAvg`, which reads like a getter call rather than a value. The wanted outcome is a name that says what the value is, for easier reading. Behaviour stays unchanged.

The binding code reads `getAvgMoneyYuan()` from the clock record into a local called `getAvg`, then later passes it to `tvClockReward.setText`. A local with a verb-style getter name is misleading: at the point of use it looks like a method reference. Naming it after the field it holds, `avgMoneyYuan`, matches the getter and the nearby `getMoneyYuan` usage. A similar naming cleanup is happening in other adapters, such as renaming a holder parameter in the search list adapter. I could instead inline the call at the `setText` site. But the local sits next to the `人均` comment and keeps the read in one place, so renaming it is the smaller change.

Only the declaration and its single use need to change. The rename is purely local, so nothing outside this method is affected. No test is needed beyond confirming that the reward text view still shows the average value.